In ApplicationDialog, the local variable that initDialog builds and returns is named with the "m" prefix, which the class otherwise uses for member fields such as mApplication. Anyone reading the method could take it for a field, or think it shadows one, when it is only a local that is configured and handed back. The name should read as a plain local so the method's intent is obvious at a glance. This is part of a small readability cleanup alongside similar naming and redundancy fixes elsewhere. The dialog's runtime behaviour must not change.

initDialog builds an AlertDialog from a ContextThemeWrapper around mApplication and the application's theme. It sets the window to wrap content, centred, and an overlay type: TYPE_APPLICATION_OVERLAY from Android O onwards, TYPE_SYSTEM_ALERT below that. It adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, sets dim to 0.0f and a transparent background, then returns the dialog. All of this goes through a local called mDialog. The class uses the "m" prefix for members, as mApplication shows, so the local misleads the reader. If the class also has an mDialog field, which is probably how initDialog's result is stored, the local shadows it. Then a later edit inside this method could mean to touch the field but only change the local, or the other way round.

The fix is to rename the local to dialog and update every use in the method: the three window calls, the flag and dim settings, the background drawable and the return. I am not dropping the local and assigning straight to a field. The method returns its result, so the caller probably does the storing, and keeping initDialog free of side effects is cleaner. Everything else in the method keeps its current value: the SDK check, the flags, the dim amount and the drawable.

This is a pure rename inside one method, so nothing outside it needs to change. I will still check that no other method in the class relies on an mDialog local in the same confusing way. It fits with the companion cleanups: renaming the convert parameter h to holder, and dropping the redundant toInt() after elementAt on an IntRange or IntProgression. No new test is needed. Existing behaviour, the overlay type chosen by SDK level, the flags and the transparent, undimmed window, should hold exactly as before.